In AdMarvelAdapter, the interstitial listener's onReceiveInterstitialAd callback names its AdMarvelAd parameter "aerAd". The name is unclear, reads like a typo, and makes the adapter harder to follow. It should get a plain, descriptive name. Behaviour must not change.

Inside the anonymous AdMarvelInterstitialAdListener, onReceiveInterstitialAd receives an AdMarvelAd parameter called aerAd. Its body stores that parameter into the adapter's adMarvelAd field and then calls delegate.onInterstitialReady with adClientView and isInterstitialAdAvailable. The name aerAd is unclear and suggests nothing about what the value is. Renaming it to ad matches its type. It also keeps it visibly distinct from the adMarvelAd field it is assigned to, so I choose ad rather than a name that would shadow the field.

This is a local rename only. The parameter is used once, in the assignment, so nothing else in the method changes. The comment about whichever interstitial receives an ad last deciding what show() displays stays as it is. Other files cannot depend on a parameter name in an anonymous class, so nothing elsewhere needs updating. No new test is needed, and existing interstitial tests should still pass unchanged.